The image-handling code for topic detection and cropping is hard to read. The OpenCV colour conversion after turning a bitmap into a Mat is given as a bare number, and the crop overlay's surface format is a bare negative number. Several local variables and parameters have misleading names: a Mat called a map, a parsed JSON result called a string builder, and a bottom-right point called bottom-left. Please make the intent readable without changing what the app does, so later edits don't misread these spots.

Right now, after Utils.bitmapToMat, each caller runs Imgproc.cvtColor with the literal code 1. The bitmap comes in as RGBA and the models and crop code expect three channels. The code that fits this is Imgproc.COLOR_RGBA2RGB, which in OpenCV has the value 1 (the same value as the BGRA-to-BGR alias). So naming it keeps the output identical and states that the alpha channel is dropped. The same holds for the crop overlay's setFormat(-2): PixelFormat.TRANSPARENT is -2, and the comment beside it already says the surface has to be transparent. That call needs the android.graphics.PixelFormat import.

The names are the other half. In getLastDetectionJson and detectionResultParseForPrimary, the parameter imgMap holds a Mat, so I'm calling it imgMat. The JSON result from NNModelDetection is held in a local called stringBuilder, which suggests the wrong type, so I'm renaming it to parsed. In CropActivity the point built from viewPointX plus width and viewPointY plus height is the bottom-right corner, not the bottom-left. The single-letter flag extras (t, ac) and the generic ones (temp, intentForTest, pageIndex for a content string) get names that say what they hold. All of these are local, so callers keep compiling. The exceptions are parameter names: initHistoryData's, which is private, and imgMat in the two public parse methods; Java callers do not depend on parameter names.

I'm not touching control flow. The null checks and the catch that logs and returns null stay exactly as they are, and so does the error-book launch with request code 1. A useful test would check that converting an RGBA bitmap gives a three-channel Mat, so it still matches what the detection models get today. The parse wrappers should still return null when the parser returns null or throws.